The JPush message list adapter doesn't render items correctly. Its layout inflater is never set, so building a row likely fails, and each message's title is written into the time view, so the title stays empty and the send time is overwritten. Each row should show its own time, title and content.

Right now the constructor keeps only the proList reference and leaves the inflater field null. getView probably uses inflater to inflate the row layout, so that call would likely throw as soon as the list draws. There is also a copy-paste slip in getView: after tv_msg_time gets getJ_SendTime, the code looks up msgtitle but then writes getJ_Title into tv_msg_time again. The title view stays blank and the time gets replaced by the title.

The fix is to build the inflater once in the constructor with LayoutInflater.from(context). That way the adapter still has no field of its own for the context, though the inflater keeps a reference to it, and I update the constructor's doc comment to say so. The title line should set text on msgtitle instead. A test should build a row for a bean with distinct time, title and content, and check that each value lands in its own TextView.